On the appeal list, a payment voucher picked for one trade can leak onto another. Tapping any row, whatever its status, moves the "picked image" marker to it, so the image shows on the wrong row. A later "confirm payment" on a different trade then uploads that voucher. Confirming receipt leaves the finished trade sitting in the list. A failed image read gives no feedback. A user-change event refetches without going back to the first page. The voucher should belong only to the row it was picked for, and the list should stay current.

Right now the row click handler sets `postion1 = position` after the status switch, so it runs for every tapped row, not only when the buyer opens the image picker. `convert` then loads `path` into the `add` view whenever `postion1 == position`. So tapping some other row makes it show the image picked earlier, or calls Glide with a null path before anything is picked. `sendDakuan` only checks `file == null`. A voucher picked for trade A therefore passes that check when the buyer confirms trade B, and gets uploaded for B.

My fix ties the pick to the row. I set `postion1` inside the buyer branch of case 1, next to starting the `ACTION_PICK` intent, and clear `path` and `file` there, so a fresh pick drops whatever came before. `convert` only swaps in the local image when `path != null`. In `sendDakuan` I also require that `postion1` is within `list` and that `list.get(postion1).id` equals `recordId`; otherwise the "请上传支付凭证" toast shows. I considered keeping a map from record id to file, which would let each row hold its own voucher. But the screen only ever has one pending pick, so one slot checked against the record id is enough. After a successful upload I reset `postion1` to -1 and `file` to null, because the reload that follows can reorder rows and an old index would point at the wrong one.

Confirming receipt currently only shows the server message. It should reload from the first page, like the payment path already does, using `isLoadMore = true`, `page = 0`, `getList()`. The type 0 event handler rereads the token but calls `getList()` with whatever paging state was left over. It needs the same reset so a user switch starts from page one, matching the other list fragments I'm updating in the same way. In `onActivityResult` the catch only prints the stack trace. I'll add a toast asking the user to pick again, so a failed read isn't silent.

Edge cases. If the user opens the picker and cancels, `path` and `file` are already null and `postion1` points to the row, so nothing shows and confirming is refused. That is correct. If the list shrinks during a reload before the buyer confirms, the bounds check stops an out-of-range get. `postion1` starts at whatever its field initializer is; that still needs a look, but the null-path guard covers the display side either way.

A test should cover these cases. Pick for row A, tap row B in another status: B must not show A's image. Pick for A, then confirm B: it must refuse with the upload toast. Confirm A after picking: it uploads and then clears the state. Confirming receipt must refresh the list. A type 0 event must fetch page 0.